The Retrofit service interfaces, CmsApi among them, declare their return values as `d_2<...>` from a package named `p6`. It is unclear what that type is, so anyone reading or calling these endpoints cannot tell what stream they get back. The endpoints should return the standard RxJava 3 `Observable` so callers work with a well-known, documented type.

Today every method in CmsApi returns `d_2<T>`: updatePackage, getPackageInfo, getAllBlogs, getPromotion and getCmsData. The same holds in HomeApi, BetApi, AuthApi, ProfileApi and AffiliateApi. The keyboard's throttle-click helper also returns it. The name says nothing, and tooling and new contributors cannot relate it to RxJava. Since these interfaces go through Retrofit, the return type has to match an RxJava 3 call adapter to work at all. So the honest fix is to declare `io.reactivex.rxjava3.core.Observable<T>` directly. A thin alias over `d_2` would keep the unclear name in place. Single or Completable might fit one-shot HTTP calls better, but switching to them would change what every subscriber has to handle, so I keep Observable.

The HTTP annotations, paths, query parameters and body types stay exactly as they are. That includes getAllBlogs, whose nullable category still drops the query parameter. Only the import and the generic wrapper change. Every module that imports `p6.d_2` has to move together. The keyboard file also switches `throttleClick` to `app.ui.throttleClick`, which needs a check that it returns Observable. Call sites probably still need review so their operators resolve against the RxJava 3 type. A test should confirm that Retrofit builds each interface with the RxJava 3 call adapter and that a mocked response reaches subscribers.